In the admin dashboard, a sale or a single sale item that has been cancelled shows up again as soon as the search filter changes, for example after typing "soap" or "tea". The total amount label also does not reflect the sales that remain after a whole sale is cancelled. Cancelled entries should stay gone through any filtering, and the totals should always match the listed sales.

Right now `removeCanceledSale` and `removeCanceledSaleItem` call `removeIf` on `salesTable.getItems()`. That is only the displayed view. The backing `SaletList` still holds the cancelled entries, so the next time `applyCombinedFilters` rebuilds the table from it, they come back. `removeCanceledSale` never touches the total label. `removeCanceledSaleItem` only asks the server for a sales summary, which does not help with the local list.

The fix is to remove from `SaletList` itself and then call `applyCombinedFilters`, which rebuilds the rows and totals from what remains. Patching the view and asking the server again would still leave the master list stale. Both removals already run in `Platform.runLater`, so the test has to wait for the label and not read it at once.

The test should check three things. After an item is cancelled, searching "soap" must list no row with that receipt. After the whole sale is cancelled, `totalAmountLabel` must equal the sum of price times quantity over the rows still listed, formatted as "KSh %,.2f". Searching "tea" must then list no row with that receipt. The search field should be cleared after each check.